The test methods in our Robolectric suites carry prefixes like ox1_, ox5_, M24_, c11_, s2_ and H5_ in front of otherwise readable names. These look like references to an outside checklist that nobody reading the code can see. In test reports they clutter the output, split related tests into odd groups, and suggest an ordering or numbering that means nothing. Please drop these prefixes across the test sources so each test is named only for the behaviour it checks. Behaviour, assertions and setup should stay exactly as they are.

In this class the @Test methods drive the Xiexin group home and the screens behind its cards. Their names look like homeShowsTheGroupsCapacitiesAndACardForEachRight, but each one has a code in front: ox1_, ox4_, ox5_, ox6_, ox7_, ox8_, ox9_ and ox18_. The descriptive part already says what the test checks. The prefix adds an identifier that nothing in the test explains. Two tests share ox5_ and two share ox6_, so the code does not even tell tests apart. It only groups them under a label that a reader has to look up somewhere else.

The cause is plain. The codes come from some outside numbering of jobs or scenarios, and the names kept them. The same habit runs through the rest of the test sources with other schemes: M18_, M23_, M24_, M28_, M44_ in the defect and asset tests, c10_ to c12_ in the common jobs, s2_ and s3_ in the service tests, oj5_, og10_, n4_, H5_ and H6_. I want every one of them gone in the same sweep, not just this class, so that no suite keeps its own leftover convention.

I could instead turn the codes into something structured, such as a @DisplayName, a custom annotation or a Javadoc tag. That would keep the link to the outside list. But nothing in the code uses the codes: no test filter, no ordering rule, no report mapping that I know of. In this file the names do not even start with a number that sorts well. ox18_ would land ahead of ox1_ and ox4_ in any alphabetical listing. Keeping the codes in another form would preserve a reference no reader can follow, so I drop them. A few comments elsewhere name such a code, for example the "C10:" Javadoc in CommonJobsTest. I leave those alone, because the task is only about the method names.

The one edge case is a name collision. Taking off a prefix can't clash with another method unless two tests in the same class share the same descriptive tail. Here the two ox5_ methods become dailyGridEnergyCardShowsTheYearsProduction and theSameMonthOfLastYearIsAskedForUpToItsLastDay, and the two ox6_ methods become planCompletionCardShowsTheYearsFulfilment and planCompletionLeftWhileLoadingLoadsWhenTheUserComesBack. Those are all distinct, and the same holds for the M24_, M23_ and c11_ pairs in other classes. I should also check that no test runner config, suite, or @FixMethodOrder depends on the old names. JUnit with Robolectric does not need that, but a build script filtering by method pattern would break without notice. That still needs a look.

Nothing outside the method declarations changes. The bodies stay the same: the server.idleUntil waits, the tapCard and opened helpers, the Finger.tap calls and every assertion. So do the fields and the @Test annotations. The rename stays inside each test class, because test methods are not called from anywhere else.

No new test is needed. The check is that every class compiles and the suite runs the same set of tests as before, with the same count and the same outcomes. The report should now show only the descriptive names. A quick search for the old prefix patterns across the test sources should find nothing left in method names.